The receipt screen only lets the cashier close a receipt as a cash payment, so customers can't pay by card, and a card refund can't be made from the till. When a payment terminal is set up, the cashier should be able to take the receipt total by card through that terminal. The receipt is saved only if the terminal approves. A decline leaves the receipt open and shows the terminal's reason. The cashier should also be able to refund a typed amount to a card. Without a configured terminal, the till keeps selling and says why card payment is unavailable.

Today, ReceiptPanel's action dispatch handles items, deletions and cashier events. Anything it doesn't recognise falls through to "Nieznana czynność". The panel has `document` and an optional `scale` but knows nothing about a payment terminal. I'm adding two action names, one for a card sale and one for a card refund, plus a nullable `cardTerminal` field next to `scale`. MainController builds the terminal from the [CardTerminal] settings. If that fails it logs the error and carries on, so the panel must treat null as "no terminal" and say so in the status line rather than throw. I still need to check that MainController actually hands its terminal to the panel, the same way it presumably does the scale.

I want one `payByCard(boolean sale)` for both actions, because they share almost every step. In both, the cashier builds a CardTransaction from the document header (pos id, receipt id, reference) and runs it through `cardTerminal.createSession(new PaymentDialog(this)).execute(payment)`. The direction, CPD_Sale or CPD_Refund, is one thing that differs. The amounts differ too. A sale takes `document.getTotal()` and refuses an empty receipt with the existing RECEIPT_IS_EMPTY PaymentException. A refund takes `inputNumber()` from the key input, because a refund has no receipt total to use. If that amount is null or not positive, I show "Wpisz kwotę zwrotu" and return without contacting the terminal.

For a sale, the outcome should match what cash already does. I reuse `document.finishCash(null)`, call `newDocument()`, and report the saved receipt id. I don't add a separate finish path, since the card payment adds nothing to the document beyond the payment itself. I'd like the card to show up as the payment form on the saved receipt, but finishCash is what exists now. The status text carries the card number and the DCC amount when the terminal reported one, so the cashier sees what happened.

Failures need care. An unapproved transaction keeps the receipt open. If the terminal completed, I show `getErrorMessage()`. If it never completed, for example the session was aborted, I show a generic "Przerwano płatność kartą", because the error text may be empty then. The input field is cleared only on approval, so a declined refund amount stays in the field for a retry. PaymentException and other runtime errors from the terminal session end up in the existing RuntimeException catch, which shows them in the status line. I should check whether CardPaymentException from the session is unchecked.

Tests should use the demo terminal's last-two-digits rules, which set each transaction's outcome. A normal total should save the receipt and start a new one. An amount ending in 91 should leave the receipt open with the decline reason. An amount ending in 92 should show a cancellation. An empty receipt should raise RECEIPT_IS_EMPTY. A refund with an empty or zero input should never reach the terminal. With no terminal configured, the status message should appear and the receipt should stay untouched.